The utility classes are being reorganised, and this share panel still reaches the "is this app installed" helper through the old network utility. The other share and bind screens are moving to one place for that check. This panel should use the same helper so the codebase stays consistent and the old home of the check can be cleaned up. User-facing behaviour must not change. QQ and QZone still need the QQ package, and WeChat and Moments still need the WeChat package. When a package is missing, the same toast shows and nothing is shared.

Right now CustomMasterShare's onClick asks NetworkUtil.isAppInstalled before each share. QQ and QZone check "com.tencent.mobileqq", and WeChat and Moments check "com.tencent.mm". On success it calls the matching ActionUtil share method. Otherwise it shows a toast, and it logs a MobclickAgent event either way. The install check is being consolidated into JsonUtils: CustomShare makes the same swap, and WechatBindActivity moves from NetworkUtil.isPackageInstalled to JsonUtils.isAppInstalled. This class has to follow, or it stays tied to the old location.

I could keep a forwarding method on NetworkUtil, but the sibling share classes are switching their call sites directly. Doing the same here keeps one obvious helper and one pattern across the share panels. I only need to change the import and the four call sites. The package names, the ActionUtil calls, the toasts and the analytics events all stay as they are. NetworkUtil is still imported elsewhere, for example in WelcomeActivity, so it is not going away. I still need to check that nothing else in this file uses it before I drop the import.

I also need to confirm that JsonUtils.isAppInstalled takes a Context and a package-name String and gives the same true/false result as the old helper. A test should cover each of the four buttons. With the package present, the right ActionUtil method is called. With it missing, no share happens. The analytics event fires in both cases.